When the tax list opens from the Shop menu's 店铺资金 screen and the backend answers slowly, the first page can show up twice. The list asks for that page itself and its pull-to-refresh asks for it again before the first answer arrives. Each month's tax record should appear once, however the two replies come back or in what order.

Today TaxesListActivity calls getTaxesList() and then swipeRefreshLayout.autoRefresh(), and the refresh probably triggers onRefresh. So the first page can be requested twice. The reply handler reads the shared page field, not the page the request asked for. After the first reply with data, page++ moves page on to 2. When the second page-1 reply arrives, page is no longer 1, so the handler takes the addData branch. That appends a duplicate copy of the first page, and page moves to 3. I want each reply to be judged by the page it was sent with. So I capture page in a final sentPage when the request is built, branch on sentPage == 1 to replace the list, and set page = sentPage + 1 rather than incrementing. Two page-1 replies then each replace the list and both leave page at 2. I also extend the comment to say each reply replaces the list. Dropping the duplicate request would also work, but autoRefresh is needed for the spinner and onRefresh is shared with manual refresh, so making replies idempotent is the smaller fix.

The test in ShopFundsTest holds the backend's state lock while it opens the tax list and idles the main looper for 2 seconds. This makes sure both page-1 requests go out before either is answered. After things quiet down, it asserts the TaxesAdapter holds exactly one entry. I also extend the class doc to mention the tax list.